The method that keeps the status bar visible in our status-bar Unity activity is named `hideSystemUi`, which says the opposite of what it does. Anyone reading the activity or the visibility listener is misled. Please give it a name that matches its behaviour.

The method in UnityPlayerActivityStatusBar is called hideSystemUi. Its own comment says it clears the immersive/fullscreen flags so the status bar stays visible. On Honeycomb and newer it ANDs the visibility with the complement of those flags, so only those bits are cleared and every other visibility flag is kept. The activity also clears FLAG_FULLSCREEN on the window and then calls this method. The StatusBarVisibilityListener calls it again on every system UI visibility change. Nothing in that is wrong. Only the name is misleading: it reads like the usual Unity helper that hides bars, and someone could "fix" the body to match the name.

I am renaming it to showSystemUi rather than rewording the comment, because the name is what callers see. The body stays untouched. Both callers change: the activity's own call after clearFlags, and onSystemUiVisibilityChange in the listener. I will search the project for other references. The method is final and package-private, so they are probably limited to that package. No behaviour changes, so a test only needs to confirm the flags are still cleared after a visibility change.